Several identifiers across the app are misspelled: the shared date-formatting helper in the utils package, the namaz-time image upload method and the background colour method in the masjid details screen, plus a few other utility and API-client names. The typos make the code harder to search and read, and they invite new call sites to copy the wrong spelling. Everything should use correctly spelled names consistently. Behaviour must not change: dates still render the same way and uploads still work as before.

The masjid details activity imports the date helper from the utils package under a misspelled name and calls it when it builds the "Last Updated At" label. It also declares uploadNamzTimeImage, which is called from onActivityResult with the URI of the camera thumbnail, and changeBackgrounColor, an empty function called during setup. None of these names are overridden or called by the framework. They are plain Kotlin names, so renaming them is a compile-time concern with no change at runtime.

A rename is the whole job. I could add correctly spelled wrappers and deprecate the old ones, but these are internal app functions with no outside consumers, and keeping two names would just keep the typo alive. So I rename each declaration and update every reference in the same step. The date helper is a top-level function, so its declaration in the utils file has to change together with every importer: the masjid details activity, the mosque list adapter, the notification list adapter, the notification details fragment, and the test that checks the format. The same utils file also has getNamezTimes and getTimeInDateFormet to fix. The adapter calls removeMyMajid on the Retrofit client, so the interface declaration probably needs the same rename. Any other callers of these names still need a search across the project, including comments that mention the old spelling.

No edge cases come up because only the names change, not the logic. The existing test is the right check. It should still expect "2027-01-05 18:30:00" to come out as "05 Jan, 2027 06:30 PM" and a non-matching input to return null, now through the correctly spelled helper. A clean build is the real check that no reference was missed.